The splash screen is written against types and calls with unclear short names, not the AndroidX activity class and the named Google Mobile Ads and Play services Task APIs that the sibling screens now use. It is hard to read or maintain. The interstitial field is misspelled, and the "ads ready" flag on the application has an unhelpful name. When an app-open ad shown over the splash is closed, the splash should go on to the next screen. The remote-config, ad-loading and timeout behaviour must stay the same.

Right now SplashActivity extends i_2 and keeps its interstitial in a field called interstitalAd, typed f.c.b.a.a.a0.a. It applies remote config defaults through an h_2 task continued with .m(j_2.a, f.c.d.t.c.a). It starts the fetch with a chain of .f, .l, .m and .b calls that ends in SplashConfigListener. The ad request is built from f_2.a and f_2 and passed to the static f.c.b.a.a.a0.a.a(...) together with SplashAdLoadListener. None of these names say what they are, and the other activities being moved at the same time, such as AudioListActivity and the new DemoActivity, already use AppCompatActivity, AdRequest and InterstitialAd. So this screen should follow.

I will map each call to its named equivalent and keep the arguments and order as they are. The base class becomes AppCompatActivity. The interstitial becomes InterstitialAd and gets the correct spelling, interstitialAd. On the Task side, h_2 is Task, j_2.a is TaskExecutors.MAIN_THREAD and .m with an executor is onSuccessTask. In the fetch chain, .f with an executor and continuation is continueWithTask, the single-argument .l(b.a) is onSuccessTask, and .b is addOnCompleteListener. The ad request becomes an AdRequest.Builder handed to the AdRequest constructor, then InterstitialAd.load. I am keeping the constructor form rather than switching to a builder build call because DemoActivity builds its request the same way, and one pattern across screens is easier to check. Rewriting the config fetch around a higher-level remote config helper is tempting, but fetchHandler, remoteConfig.f_4 and the other f.c.d.t members stay as they are. Only the Task plumbing changes, so the behaviour does not.

The flag that gates the request is renamed from MyApplication.isSuccessful to adsInitialized, which says what it means. The rename has to land in MyApplication too, and anything else that reads or sets the old name probably needs updating. The same goes for the field rename: SplashAdLoadListener probably writes the loaded ad into the activity, so it must use interstitialAd. I also need a public onAdDismissed that calls proceedToNextScreen, since AdDismissListener calls it when the app-open ad over the splash closes. A public static int, placeholderInt, is also needed. Whatever refers to it still needs a look.

The timing must not move. When f.c.b.b.a.P(activity) is false, no ad is tried and the next screen opens after the fixed 2000 ms. Otherwise there are two 3000 ms stages. The request goes out after the first stage, and only if the flag is set. The timeout check runs after the second. If adLoaded is still false, interstitialAd is nulled and proceedToNextScreen runs, whether or not a request was made. One case I want to check: the dismissal and the timeout could both end up calling proceedToNextScreen. I will check how adLoaded is set around the app-open path, so that the next screen does not open twice.

The other imports from f.c.b.a.e.a, f.c.d and f.c.d.t (p03, g_2, b, k, l) stay. The log tags "checkSteps" and "isSuccessful" also stay, though the isSuccessful log line now prints adsInitialized.

A test should pin down three things. With the flag off, InterstitialAd.load is never called, but proceedToNextScreen still runs after the two 3000 ms delays. With a load that never arrives, the field ends up null and the screen moves on. Calling onAdDismissed leads straight to proceedToNextScreen. On the config side, a test should confirm that SplashConfigListener is still attached as the completion listener of the fetch chain, and that the defaults task is continued on the main-thread executor.